The settings tests mount the settings fragment in a bare host activity, so they never show how users actually reach it. The tests should exercise settings the way the app presents them, from the main screen's 我的 tab, so that wiring mistakes between that tab and the settings screen are caught.

Right now the settings() helper in SettingFragmentTest builds a plain FragmentActivity, adds a new SettingFragment into android.R.id.content with commitNow, and returns that content view. The fragment is tested in isolation, and nothing checks that MainActivity really shows it when the user taps the 我的 tab. If the tab handler swaps in the wrong fragment, or the fragment relies on something only MainActivity sets up, these tests would still pass.

I want the helper to start MainActivity with Robolectric.setupActivity, click R.id.tab3, and return R.id.container so the existing tests run against the real screen. MainActivity probably reads from the app's data directory when it starts, so I call TestSupport.dataDir() first. That matches what other tests seem to do, but I still need to confirm it. Once the bare host is gone, the FragmentActivity import is no longer needed and MainActivity must be imported. The tests that follow, such as clicking the settings entry and checking which screen opens, should keep working unchanged, because they look up views inside the returned container.